In the draw fragment's seek bar handler, the opacity branch stores its mapped value in a local variable named `size`, the same name used in the brush size branch. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, opacity, with behaviour unchanged.

In the seek bar progress handler, one branch maps progress into the range MIN_BRUSH_SIZE to MAX_BRUSH_SIZE and passes it to paintView.setBrushSize. The other branch maps progress into the range MIN_BRUSH_OPACITY to MAX_BRUSH_OPACITY and passes it to paintView.setBrushOpacity. The problem is that the second value is also called `size`, probably copied from the first branch. The code works, but the name says the wrong thing, and someone could easily mix up the two values when changing this method later.

The fix is to rename the local in the opacity branch to `opacity`. Each variable is local to its own branch, so the two names never clash. The call to Helper.mapValueToNewRange, its arguments and the setter call all stay exactly the same. No other code has to change, and behaviour does not change. For that reason a new test is not really needed; existing behaviour around the opacity seek bar should simply keep passing.